The JS bridge that games call for the logged-in user and for the coin and game configuration still reads from an old app-wide data holder and logs through an unclear helper. The game screen, ad loading and H5 interaction code now take their channel, ad slots, game URL and config from a shared configuration and user handler. The bridge should answer getUserInfo, getGoldConfig and getGameConfig from those same sources, with the standard logger, so the game always sees the values the rest of the app uses. The response codes, messages and callback names must not change.

Right now getUserInfo asks AppData.instance.getUser().getUid(). A uid above zero gives code 0 and "成功", and anything else gives -1 and "失败". Both branches still put the uid into a LoginData and send it through ExportJavaFunction.CallBackToJS under "getUserInfo". getGoldConfig and getGameConfig decide success only on whether AppData.instance.getCoinConfig() is non-empty. On success they copy both the coin config and the game config into a ConfigEnty. On failure they copy only the coin config. Each success branch logs the serialized response through Logger.log.

The need comes from the surrounding code. GamesActivity now takes the game URL and start image from Configure. GamesViewModel takes its banner and native ad slots from Configure. H5interactive takes the channel and the ad lists from Configure. If the bridge keeps reading from AppData, the H5 side could get a uid or config that differs from what the native side is using, or gets empty values because nothing fills the old holder any more. The bridge has to read the same state: the user from HandelUser.Companion.get().getUser(), and the configs from Configure.coin_config and Configure.gameConfig.

I am limiting this to swapping the data sources and the logger. I could also reshape the methods, for example by reading the uid once into a local or by merging the two near-identical config methods. That would mix a behaviour review into what should be a pure source migration. So each branch, each code and message, and each callback name stays as it is. The success conditions also stay as they are for now. Whether getGameConfig should test the game config rather than the coin config is a separate question, and I don't want to settle it inside this migration.

There are edge cases to check. I still need to look at whether HandelUser's getUser() can return null before login. The old accessor was called in the same unguarded way, but the new one may behave differently. Configure's fields are plain static values. Whatever populates them has to run before the game starts calling the bridge. Otherwise an empty coin_config sends both config methods into the -1 branch. The uid check stays strictly greater than zero, so zero and negative uids still report failure while passing the uid along.

Besides this file, every other user of AppData, AppConfig, SdkConfig and the old Logger must move over the same way. Logger.log becomes Logger.d from com.orhanobut.logger. I also need to make sure Configure and HandelUser are actually filled at startup and after login, probably in the login and config-fetch paths.

A test should pin down the following. A uid above zero gives code 0 with that uid. A uid of zero or below gives code -1 and still carries the uid. A non-empty coin_config gives code 0, and the payload holds both coin_config and gameConfig. An empty coin_config gives -1, and the payload holds only coin_config. The JSON goes to the callbacks named "getUserInfo", "getGoldConfig" and "getGameConfig" exactly as before.